The test Javadoc comments in XmlToolsTest begin with tracking labels such as "C1:", "C2:", "C3:", "Issue 1:", "Issue 2:" and "Issue 3:". Those labels point at some outside list that a reader of the tests does not have, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks, starting with that description as an ordinary sentence. The same cleanup applies to the neighbouring tool and GUI test classes, so that all test documentation reads the same way and stays understandable without any outside reference.

In XmlToolsTest, each test method has a one-line Javadoc. Every one starts with a short tag, either "C1:" to "C3:" or "Issue 1:" to "Issue 3:", and then gives a plain description. One example is that includes are merged and the stylesheet then runs with the name/value parameters. Another is that a failed transform under xalan ends with exit 1. The description is the useful part. The tag refers to a numbering kept somewhere else, and nothing in the test class explains it.

The fix is to remove the tag and its colon from each comment and capitalise the first word that follows. I could also move the tags somewhere else, for example into a @see line or a separate mapping comment. That would keep a reference that readers still cannot follow, so I am dropping the tags entirely. I am not changing the description text itself, because it already states exactly what each test asserts. One case is the "at line  4" wording in the HtmlFileSplitter test. It appears in an assertion string, not in a comment, so it stays untouched.

The same pattern appears in ToolsTest (C4 to C6 and "Issue 10.4"), GuiLibraryTest (D1, D3, D9, D11, D14 and C7) and GuiWidgetsTest (D2, D4 to D8, D10, D15 and probably others further down). I am making the same edit in all of them so the style matches across files. Before finishing, I should search the test sources for any remaining "C<n>:", "D<n>:" or "Issue" prefixes so none are missed. That includes the last GuiWidgetsTest comment for the input dialogs.

This is a comment-only change, so the tests' behaviour does not change. Method names, annotations such as @Test(timeout = 60000) and all assertions stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and a search for the old prefixes should come back empty.